The app list and the backup list have a few rough edges around reloading, unreadable backups and moved backup folders. Reloading empties lists that a screen or running backup may still be using. A backup folder holding an APK that cannot be parsed can crash the compare step, and that entry shows no name. Removing an entry from the backup list leaves it flagged as backed up. After the backup folder moves, listed backups are pointed at invented names rather than the files that are actually there. All of these should just work.

Today loadInstalledApps calls clear() on the shared static installedApps and backupApps, then fills them again. Those same objects are handed out, so anything still holding them sees them go empty during the load. The Backup screen assigns apps on the worker thread and a running backup task walks that list, so a reload can pull entries out from under an adapter or a task. I will give each load fresh ArrayLists and leave the old ones to whoever has them. On the Backup side, the result is assigned in onPostExecute and the backup task works from its own copy.

In the compare loop, a backup file that fails to parse is still added with a null package name. The current check calls equalsIgnoreCase on bApp.getPackageName(), so such an entry would throw. I will call it on the installed app's package name instead. That name probably always comes from PackageInfo and is non-null, and equalsIgnoreCase gives the same answer either way round, so matching does not change. The unparsed item also has no label, which is likely a problem for sorting, filtering and display. I will set its label to the file name before parsing. A successful parse presumably sets a proper label later, but that still needs a look. unmarkForBackup only removes the entry today. It should also clear the backed-up flag so the entry no longer claims a backup it has lost. Restore's delete path calls it after removing the file.

startBackup rewrites every path to "<location>/<label> <versionName>.apk". That is right for a fresh backup, whose path is still the installed APK. It is wrong for an entry that already is a file in the backup folder and has just been moved by the path preference: that file kept its own name, which may differ from the pattern. Rather than tracking which entries are files, I will check whether a file with the entry's own name exists in location. If it does, I point there. If not, I fall back to the pattern. The edge case is an installed APK whose base name happens to match a file in location. It would then be pointed at that file, which is unlikely but worth keeping in mind.

Tests should pin down several things. A list returned by one load must keep its contents after a second load. A folder with a corrupt .apk must load without throwing and show that file's name as its label. unmarkForBackup must leave isBackedUp false. After files are moved, startBackup must point each file entry at its real name in location, while a fresh entry still gets the label-and-version name.